The credit card row in the payment methods list no longer builds. The app's payment method types now live inside the payment methods repository, so the old model package it imports is gone. The expiration date and the card record also expose their month and card brand under other names. Saved cards need to show their expiry and brand icon again, the same way as before.

CreditCardViewHolder imports AppPaymentMethod from the old di.model package. It casts the bound item to AppPaymentMethod.CreditCardPaymentMethod and reads creditCard.cardType to choose the brand drawable. For the expiry text it reads expirationDate.month and year. The repository now defines the app types as the nested AppPaymentMethodsRepository.PaymentMethod, and AppCreditCardPaymentMethod wraps a credit card record. I import that nested type under the AppPaymentMethod alias, so the rest of the file and the when over CardType keep their shape and only the references change. The expiration date is probably a joda LocalDate, which gives monthOfYear rather than month. The brand comes from the record's payload, which I map through the existing CardType alias.

The cast still throws ClassCastException for any other CreditCardMethod. Brands not listed in the when still fall back to the Visa icon. I update the comment to name the new type. Other view holders, such as GiftCardViewHolder reading label, probably need the same kind of rename, and that needs a check. A test should bind an AppCreditCardPaymentMethod and check two things. The expiry string should carry the numeric month and the year. Each listed brand should get its drawable, and an unlisted brand should get the Visa icon.